The PK "select room" screen no longer builds against the shared family-list code it depends on. The list view interface now hands over a room list that may itself be null and may contain null rooms. The confession send event has moved packages. The router and the PK room adapter's click hook have also changed. I want this screen to compile and behave as it did before. A null list should keep the rooms already shown, null rooms should never reach the list, and picking a room should still post the choice and close the screen.

Right now PKSelectRoomListFragment implements FamilyListView with showFamilyList(success, roomList: List<DranoLorRoom>?) and copies roomList straight into mCurrentRoomList. The interface now declares the parameter as List<DranoLorRoom?>?, and its doc says rooms may contain null entries that implementers must handle. My override no longer matches, so the class fails to compile. Even if it did compile, nulls would land in mCurrentRoomList, which holds non-null rooms. The other breakages are probably from the same round of moves: ConfessionSendData is imported from confession, Router2.build(...).result is read for the header image, and the adapter gets setClickListener.

I will match the interface signature exactly and filter the nulls at the point of copying with filterNotNull. That way the adapter and the search code keep working on clean, non-null data. The other option is to make mCurrentRoomList nullable-typed, but then every consumer would have to handle null, which spreads the problem. I keep the existing behaviour for a null list: mCurrentRoomList is left alone, and the refresh and load-more spinners still finish. The comment above the method promises exactly that.

For the rest, the changes follow the new surrounding APIs. I import ConfessionSendData from event. I call navigate() on the router and keep the as? Int cast with a 0 fallback, so a missing resource still yields 0. I register the listener through setOnItemClickListener. I change RoomClickListener.onItemClick to take DranoLorRoom?, since the adapter's OnItemClickListener probably now declares a nullable room. ConfessionSendData(room) then receives a nullable value, so I still need to check that its constructor accepts one. The EventBus post followed by NavManager.instance.popBackStack() stays the same.

A test should pin down three things. First, a null roomList leaves the previously shown rooms in place and still stops refresh and load-more. Second, a list mixing rooms and nulls ends up with only the non-null rooms, in their original order. Third, clicking a room posts a ConfessionSendData carrying that room and pops the back stack.